The shared runnable dispatcher refreshes ad cards through a generic screen type. That couples the central dispatcher to the ads screen abstraction, even though each screen that shows ad cards could refresh its own. Ad-card refresh should be handled by the screens themselves, and the shared dispatcher should no longer know about ad screens.

Today DispatchRunnable2 switches on an integer type. Case 7 casts its target to AdCardsScreen and calls adCards.refresh(). That one branch is the only reason this file imports ads.AdCardsScreen. The dispatcher ends up depending on an ads interface just so it can poke whichever screen holds ad cards. The screens now keep their own NativeAdContainer. The current-weather fragment can post a small dedicated runnable that wraps its container. DayDetailsActivity gets its own runnable whose action 0 refreshes its adCards. So I drop case 7 and the import rather than keeping a generic cast that nothing needs.

The other branches, including 6 and 8 onward, stay as they are. Once the branch is gone, a type of 7 no longer matches that case. So I have to check that no caller still builds DispatchRunnable2 with type 7. I also need to confirm that AdCardsScreen has no remaining implementers or uses before anyone deletes it. A test should check that each screen's new refresh runnable calls refresh() on its own container.